The UDP service's factory method is named createSocket, but it does not return a socket. It builds a new UdpDatagramManager, which the caller then starts and stops. The name misleads callers about what they get back and who manages its lifecycle, so the method should be named for what it actually creates.

DuplexUDPDatagramService.createSocket takes an InetAddress and a port and returns a freshly constructed UdpDatagramManager. Nothing in the method opens a socket. The class comment already says each call builds a new manager and that the caller starts and stops it, so the name is the odd one out. Readers of HttpServerService and ServerProfileListActivity see "createSocket" and could reasonably assume the socket is bound at that point, or that the service owns it. Renaming to createManager makes the name match the return type and the documented contract. Keeping the old name as a deprecated alias isn't worth it, since the service is bound and used only inside the app.

The method body stays the same. I update the class javadoc's mention of the method name. Then I change both call sites: the HttpServerService one passes null and 48562, and the ServerProfileListActivity one passes localAddr and 48562. I should search the project for any other createSocket callers on this service so the build doesn't break. Behaviour doesn't change, so compiling is the main check, along with an existing test that creates a manager and starts it, if there is one.